The auth interceptor does not build against the real OkHttp library. Its imports and calls point at packages and members with unclear names (a chain with a `request` field, a "MarkerDirectory" request, a form builder reached through the body) that are not OkHttp's public API. The interceptor should go through OkHttp's own types instead. Every outgoing form request should still get login, password, format=json and the current language id appended to its existing fields, with URL, method and headers left as they were.

Right now `AuthInterceptor.intercept` reads `chain.request` as a field and treats the result as a `MarkerDirectory`. It casts `request.body` to `RequestBody` and calls `newBuilder()` on it. It adds parameters through `addParameter`, then sets `requestBuilder.body` directly. None of that matches OkHttp, so I need to move to `Interceptor.Chain`, `Request`, `FormBody` and `Request.Builder`. The language id is read from `authenticator.languageSource.getLanguageId()`. I plan to take it from `authenticator.localPreferences.getLocale()` instead, which is probably where the current locale now lives. That still needs a check against the authenticator class.

OkHttp's `FormBody` has no way to rebuild itself with the existing fields, so I create a fresh `FormBody.Builder`. I copy each existing pair across with `addEncoded`, using `encodedName` and `encodedValue`, so that values already encoded are not encoded a second time. The four new fields go in with `add`. To swap the body I call `method(request.method(), body)` rather than `post(body)`. That keeps the original method, and the comment already promises that only the body changes. Because `chain.proceed` throws `IOException`, the method signature has to declare it. The discarded `Credentials.basic` call stays as it is.

The cast to `FormBody` keeps the existing assumption that every request carries a form body. A request without one would fail at the cast or at `size()`, and I should keep that in mind. A test should send a form request with a couple of fields, including one that needs encoding. It should then check that the forwarded body has the original fields in order with their encoding intact, followed by login, password, format and language_id. It should also check that the URL, method and headers are unchanged.